When a user taps "do payment" on a row in bill payment by bill ID, the payment form opens but does not show which bill is being paid. The bill passed in from the list has its payer type read, but the bill's ID and payer ID are not picked up, so the form does not show an entry like "6002[Sanitation Tax]" for the chosen bill. The payment form should show and carry the bill the user picked, so they can see what they are paying for and the payment goes against the right bill.

BillPaymentActivity's getData reads the serialized bill extra and logs it. The only field it copies from billData is payerType, and the existing comment says that value is sent as the Payer_ID attribute. The fields billId and payerID stay unset on this path. Whatever builds the form's bill text and the request probably reads those fields, so a bill opened from BillPayByBillIDActivity shows up without its ID. My fix is to set payerID from billData.getPayerType(), which matches that comment, and to set billId from billData.getBillID() in the same branch. I am not going to rework how the screen formats the bill. Once the fields are filled, the existing rendering should produce the "ID[tax name]" text. I still need to check that the tax name comes through on this path.

The current test cannot catch this. It only inspects the started Intent and checks that the "bill" extra has ID 6002. The extra was always correct; the bug is in what the receiving screen does with it. So I will have the test launch the next activity with AppFlow.next, assert that it is a BillPaymentActivity, and assert that the screen text from AppFlow.screenText contains "6002[Sanitation Tax]". I will put the full text in the failure message so a miss is easy to read. Once the test no longer uses shadowOf or the BillDetailsByBillIDData cast, those imports go away, and the test method now declares throws Exception.

The test stays on the j5/tax.json fixture with OfficeId 501, and it clicks txtDoPayment on the first row after forcing the list to lay out. The point to pin down is that the row's bill ID and tax name reach the rendered payment form, not just the Intent. Other ways into BillPaymentActivity, where no bill extra is passed, should not be affected, because the new assignments sit inside the branch that already handles billData.